When a field's value contains an apostrophe, such as a Summary of "Can't print - urgent", expressions that call a function like REPLACE on that field break instead of evaluating. Hide conditions and set-value expressions should work no matter what characters the field value holds.

Evaluation probably substitutes the field's value into the expression text, so $Summary becomes a single-quoted literal. An apostrophe inside the value ends that literal early, the rest of the string is left over as stray tokens, and REPLACE either fails to parse or gets the wrong arguments. I still need to check the substitution code to confirm this. The fix I want is to escape quotes in the value, or pass it to the parser as a value rather than spliced text. Stripping the apostrophe would silently change user data, so that is out.

The test should cover two cases. One is a boolean hide expression comparing REPLACE($Summary, ' - urgent', '') against $Summary, which should evaluate to true. The other is a set-value expression that concatenates REPLACE output with '!', which should yield "Can't print - high!". That keeps the apostrophe intact both in comparisons and in the string result.